Our Robolectric screen tests reach into pop-ups by grabbing whichever dialog was created last and looking up a view in it. That is brittle. When the app puts up another dialog in the meantime, the test looks in the wrong window. A loading spinner or a second confirmation are likely cases. The test then gets null or clicks nothing, and it fails or passes for the wrong reason. I want the profile tests, and the other screen tests that open pop-ups, to find the dialog that actually holds the field or button they mean. Tests should keep working whatever order the app opens its dialogs in.

Right now every dialog interaction in these tests goes through `ShadowDialog.getLatestDialog()` followed by `findViewById`. The permission test asserts that the image-source list is absent after a denial and has 3 entries after a grant. The save flow clicks `btn_confirm`. The password tests wait for `et_input2` to appear. The private `type` helper fills fields and confirms them, and it also starts from the latest dialog. Each of these assumes that the newest dialog is the one the test means.

That assumption breaks as soon as the app creates a dialog the test doesn't care about. A progress dialog shown during a network call would do it, and so would a dialog that is created but already dismissed. "Latest" is about creation order. It says nothing about which window is showing or which one holds the view. The password flow shows the risk clearly. The test types the current password, and the app then replaces the pop-up with one that has `et_input2`. If anything else is created between those steps, the `waitFor` polls the wrong dialog until it times out.

I want a view-centred lookup in the shared `AppTest` base. One helper, `dialogView(id)`, returns the view with that id from a dialog that contains it, or null. A second, `dialog(id)`, returns the dialog itself. I'll probably build these on Robolectric's list of shown dialogs, filtered to those still showing and searched newest first, so that ties still go to the most recent pop-up. I'll check that against the Robolectric version the project pins. I considered keeping "latest" and dismissing stray dialogs inside each test. That spreads app knowledge into every test and still leaves the ordering fragile. Searching by content matches how a person finds the button on screen.

Several edge cases matter. `assertNull(dialogView(R.id.lv_list))` after a denied permission needs the helper to return null rather than throw when no dialog holds the view. The `waitFor(... != null)` lambdas need the same. In `type`, I locate the dialog from the first field id, then set every field and click `btn_confirm` inside that same dialog. This works for the new-password pop-up because `et_input1` and `et_input2` live together there. It also means confirm is found in the right window, not in some other dialog that happens to have a `btn_confirm`. The `ListView` casts stay as they are. If the lookup returns null there, the test fails with an NPE, which is an acceptable loud failure.

The same swap has to go through every test that touches dialogs. That includes the setting withdrawal flow and its own `type(int, String)`, the inquiry `pick`/`confirm` helpers, the notice and event `confirm`, and the app-maker icon and edit tests with their colour pickers and hex input. Once nothing uses it, the `ShadowDialog` import can go from each file. The doc comments on the `type` helpers should say "the pop-up" rather than "the latest pop-up", because that is no longer how it is chosen.

The existing tests are the proof, so behaviour must not change. The permission test must still see no list after a denial and a 3-item list after a grant. The save flow must still finish the activity and show the save toast. Both password tests must still reach `et_input2` and produce the same toasts and session password. It would be worth one run in which an unrelated dialog is open on top, to confirm the lookup ignores it.